The abstract pin-lookup methods on ViewableElement are spelled "findViewabelPin" and "getViewabelPinPosition", and every element type repeats the misspelling: block objects, inputs, outputs, constants, parameters and connectors. Comments that refer to these methods repeat it as well. Anyone searching for "Viewable" or writing a new element type trips over it. It also sits awkwardly beside correctly spelled neighbours such as getViewablePin and drawViewablePin. The wanted outcome is that both methods, every override, every call site and every comment use "Viewable" consistently. Hit testing and pin placement must behave exactly as before.

ViewableElement declares two abstract methods, findViewabelPin(GridPoint, boolean) and getViewabelPinPosition(ViewablePin). Each concrete element overrides them, all except ViewableParameter with @Override. ViewableBlockObject hit-tests its input pins in column 0 and its outputs in column 9. ViewableIn and ViewableConstant use the last column. ViewableOut uses column 0. ViewableParameter uses column offset 4. ViewableConnector uses its own cell. The drawViewablePin implementations call getViewabelPinPosition to place the stub or highlight. ViewableBlockObject also calls it when it shifts link endpoints after a move. The methods work correctly. The only problem is the transposed "el" in their names, and that typo has spread into comments, such as the note on gridWidth and the note on pin rows matching the position method.

I will rename the method rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two entry points for the same contract, and subclasses would still have to implement the misspelled abstract. An IDE-style rename of both abstract declarations keeps everything in one place. The @Override annotations help here: if any subclass is missed, the compiler flags it, because the old method no longer overrides anything and the new abstract is left unimplemented.

Every override, every internal call, and every comment mentioning the old names must change together: in ViewableBlockObject, ViewableIn, ViewableOut, ViewableConstant, ViewableParameter and ViewableConnector, plus the abstract declarations in ViewableElement. Code outside the element hierarchy probably calls findViewabelPin as well. The likely callers are the editor's mouse handling and the XML loading path, since the loadFromXml flag suggests a loader invokes it. I still need to search the whole project for those call sites, including any reflective or string-based lookups, which the compiler would not catch. The method bodies stay untouched. The column checks, the offsets such as 0.6 and 0.3, and the physical-address exclusion for block pins all remain exactly as they are.

The one edge case is anything that persists or looks up these names as text. ViewableBlockObject uses JAXB annotations on fields such as viewablePins, and the renamed methods are not getters of a bound property. So the XML format should not change, though I'll confirm that no adapter refers to the method names. The comments that say column 9 is hard-coded "in findViewabelPin" and that pin rows match getViewabelPinPosition need their text updated so they still point at real methods.

A test should pin down that behaviour is unchanged under the new names. For a block object, calling findViewablePin on a column-0 input row should return the matching pin, and calling it on a pin with a physical address set should return null. getViewablePinPosition should return the same GridPoint values as before for input and output pins. Equivalent checks on ViewableIn, ViewableOut, ViewableParameter, ViewableConstant and ViewableConnector would confirm that each override is still wired to the abstract method.